Exception handlers across the scanning, picking, inventory and receive-transit screens send crash details through a view-model method named setSealOwner. The name says nothing about error reporting. Anyone reading a catch block is misled about what it does, and real seal-owner logic is easy to confuse with it. Every error-report call site should use a name that plainly says it sends an error report.

Right now each catch block builds an HTML-ish report string from the exception. It holds the message, the cause and the first stack frame, with that frame's file, class, method and line number joined by "~", and <br> separators inside the text. Some handlers pass the string through StringsKt.trimIndent to strip the leading indent. The report goes to the view model's setSealOwner along with a subject such as "ACME Exception On Receive Transit Failure". The behaviour is fine; the name is the problem. I'm renaming the view-model method to sendErrorReport and not adding a second wrapper method next to the old one. Keeping both would leave two entry points, and the misleading one would keep getting used.

This is a pure rename, so every caller has to move at once or the build breaks. The callers are the ReceiveTransitFragment handlers, PickedItemFragment, InventoryFragment, OrderStatusCallback, PickerScanFragment, ScanFragment and probably more. The comment in OrderStatusCallback that names setSealOwner needs updating too. The subject strings, the report formatting and the flow after each catch stay exactly as they are. No new test is really needed beyond compilation. If a view-model test exists, it should check that sendErrorReport still forwards the subject and body unchanged. I still need to search for any setSealOwner that genuinely sets a seal owner, so I don't rename it by mistake.